The error logging in MMMCampaign calls intern() on every tag and message string before passing it to Log.e, for example "MMM_LIBRARY".intern(). These are string literals, which are already interned, so each call does a pointless lookup and makes the logging harder to read. This happens in every catch block and in the "Error inserting campaign" paths. The class should log exactly as it does today, with the same tags, the same messages and the same exception objects, just without the redundant work.

Every database method in MMMCampaign wraps its work in a try/catch/finally. The catch block logs through Log.e with the tag "MMM_LIBRARY" and the message "MMMDatabaseHelper", and passes the caught exception. The insert paths also log "Error inserting campaign" when res comes back false. Each of these literals is wrapped in a call to intern(). In Java a string literal is placed in the constant pool and interned when the class loads. So intern() on a literal returns the same reference it was called on. The only thing the call adds is a string-table lookup at runtime, and it hides the plain intent of the line.

The call has no effect on behaviour. Log.e takes a String tag and message and does not depend on reference identity. Interned or not, the output is the same text. That makes the fix a purely mechanical cleanup: pass the literals directly, with no change to the tag, the message text or the exception argument.

I could also pull "MMM_LIBRARY" into a static final TAG constant, since the same literal appears at every call site. That would be a reasonable follow-up. But it adds a new member and probably invites the same treatment in other classes, which is more than this cleanup needs. Removing the intern() calls in place keeps the change minimal, so it is easy to review as a no-op. I also leave alone the misleading "MMMDatabaseHelper" message used in MMMCampaign's catch blocks. Changing log text could affect anyone filtering logs by it, so that belongs to a separate decision.

The edge cases are easy to cover. The Log.e overload that takes a Throwable stays the one used wherever an exception is passed. The two-argument overload stays the one used for the "Error inserting campaign" messages. The surrounding control flow is not touched. The res = false assignment in the delete path, the cursor closing through MMM.closeSilentlyCursor, and the finally blocks that close dbHelper all stay as they are. I need to edit every occurrence in this file, both the catch-block variants and the insert-failure variants, so none are left behind. Other classes in the project probably use the same intern() pattern. That still needs a look, but this task only covers this file.

A test does not add much here because nothing observable changes. At most, a test could make a database call fail on purpose, for example by closing or corrupting the helper. It would then check that the log output still carries the tag "MMM_LIBRARY" with the message "MMMDatabaseHelper" and the exception. It would also check that a failed insert still logs "Error inserting campaign" under the same tag. Beyond that, compiling the class and running the existing campaign storage tests, if there are any, should be enough to confirm nothing changed.